Tests that use `LocalServer.waitFor` can wait up to 10 seconds of real time, but the Robolectric main looper's clock never moves during that wait. Delayed or timed work posted to the main thread never becomes due, so such conditions can never turn true. The main looper's time should advance along with the real time waited.

Today `waitFor` loops until the condition holds or about 10 seconds of wall-clock time pass. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 20 ms. `idle()` only runs tasks that are already due. It never moves the looper's clock, so anything posted with a delay stays pending however long the real wait lasts. Callbacks that depend on such delays, probably retries or timeouts in the code under test, can never finish, and the loop runs out its full 10 seconds.

The fix is to call `idleFor(Duration.ofMillis(20))` instead of `idle()`, so the looper's clock moves 20 ms each pass, the same amount as the sleep. This needs an import of `java.time.Duration`. I prefer this to idling through every posted task at once. Stepping in fixed amounts keeps delayed work roughly in time with the background threads that post it, and a task that reposts itself cannot run away. The doc comment should say this. A useful test posts a delayed task and checks that `waitFor` sees it complete well before the limit.